Several local variables holding database DAOs are named after the wrong table. For example, `widgetDao` holds the activity DAO, and `scheduleDao` holds the widget preset DAO. Readers are misled about which table is queried. The DAO variables and related comments should name the DAO they actually hold, with behaviour unchanged.

In FreeActivityLauncher, the de-duplication step takes `activityDao` from the database but stores it in a local called `widgetDao`. It then casts that to `WidgetActivityDaoImpl` to call `findByContentIds` on the widget ids. The name suggests a widget table, when the query actually runs against activity records whose `interval` field is matched to widget ids. I'll rename the local to `activityDao` and update the cast site. The filtering logic stays as is.

This is a naming cleanup spread across the codebase. In DispatchClickListener, `daldaLixDao` becomes `activityDao`. In AstronomyLoader, `taskDao` becomes `astronomyDao`. In MWReceiver, `scheduleDao` becomes `presetDao`. Comments that name the wrong DAO also get fixed: the "astronomyDao is the schedule table" remark goes, and "favoredDao" becomes "useSettingDao". Every usage in each scope must be renamed together so nothing still points at a stale name. Since there is no behavioural change, compiling and running the existing tests is enough to confirm it.